Product invoice lines cannot carry all the data the printed or exported invoice needs. The replacement price, the two soil measurements and their average, the weighing category, and the quantity column the line is billed on are not stored on a product line. The line subtype is available only on product lines, although other kinds of lines need it too. The minimum quantity is held as a fractional number even though it is a count. Product lines need to carry these values, loaded from the invoice line table, so the invoice export can show them.

Today `InvoiceLineProduct` holds the product, size, finishing method, wearer employment and product-list-per-customer references. It also holds billing method, delivery scheme code, delivered, adjustment and inventory quantities, and the minimum percentage and quantity. The subtype lives here as a `long invoiceLineSubType` with its accessors. That ties it to product lines only. The export of all lines of an invoice needs the subtype, and its description, on every line. So I move the subtype to the `InvoiceLine` base class, next to the new description, remark and service fields. I then drop the field and accessors from `InvoiceLineProduct`. The getter and setter keep their names and types, so callers on product lines still compile. I expect no behaviour to change there.

The new product-only values are the replacement price, `soil1`, `soil2`, the soil average and a `WeighingCategory` reference. I keep them on `InvoiceLineProduct` and not on the base class, because they only mean something for a product. The persistence delegate maps them from REPLACEMENTPRICE, SOIL1, SOIL2, SOILAVERAGE and WEIGHINGCATEGORY_ID. I still need to check how the delegate turns WEIGHINGCATEGORY_ID into a `WeighingCategory` object. It probably works the same way as the other reference columns, but I want to confirm it. It also matters whether that delegate writes back to the table, or only reads for the export.

There are two type choices. The invoice quantity column is a `Long`, not a `long`, because a line may have no column set. A null must stay distinct from zero, which is most likely a valid column selector. I change `minQuantity` from `double` to `long`. It is a count, and MINQUANTITY is already mapped to the `minQuantity` property, so I need to check that the mapping tolerates the new type. The catch is every caller of `setMinQuantity` or `getMinQuantity` that passes or expects a double. Those that pass a double fail to compile, while those that expect a double still compile, because a long widens to a double in arithmetic with the double quantities. I need to search for them and decide, case by case, whether rounding or a cast is right.

Tests should pin down a few things. Loading a product line with INVOICEQTYCOLUMN null yields a null `getInvoiceQtyColumn()`, and a stored value comes back unchanged. The soil values, the replacement price and the weighing category round-trip. The subtype is set and read on a various line as well as on a product line. The minimum quantity comes back as a whole number from a stored integer value.